Several click listeners and the sheet callback drive the bottom sheet with bare integers like 3 and 4, and some need a nearby comment just to say what they mean. They should read clearly and stay correct, without anyone having to remember what the numbers mean.

In FilterClickListener, onClick calls bottomSheetBehavior.setState(3) before recording two metrics events for "Local services". The 3 means expanded, but nothing in the file says so. Sibling listeners use the same literals, 3 to expand and 4 to collapse, and some lean on comments to explain them. The fix is to use the named state constants from BottomSheetBehavior in the Material library. That means importing the class here and passing STATE_EXPANDED. Those constants already carry the meaning, so I prefer them to a local constant or to keeping a comment next to the number.

The constant holds the same value as the literal, so the behaviour of this listener stays the same. The metrics calls are untouched. The other listeners, and the callback that hides the keyboard on collapse, get the same treatment so the code is consistent. A test can click the filter and assert that the sheet's state equals STATE_EXPANDED.